The nested beilage table declared in BeilageTypeRow is built as a plain TableElement. The tax form's other row-creating tables are built as the framework's dynamic table type. This one should match, so that it behaves like them and fits the reworked table hierarchy.

BeilageTypeRow joins a number element, two text elements and an anonymous TableElement subclass. That subclass overrides createRow(String) and builds each row from a ColumnRegistry. In TaxForm the same row-building tables are being switched to DynamicTable, which is assigned to TableElement variables there, so DynamicTable is a TableElement. The table base classes are also being moved around: FormTable now extends Table, and TableModel now extends TableElement. Leaving this one anonymous table on the bare TableElement would make it the odd one out.

The fix is to change the anonymous class so it extends DynamicTable and to swap the import. The join call and the createRow override stay as they are. I should check that DynamicTable still exposes createRow(String) with the same signature, so that the @Override still compiles. I should also check that it has a no-arg constructor. A test should confirm two things. First, the joined child is a DynamicTable. Second, rows created by name still get the ColumnRegistry columns.